Chat messages currently only encrypt when the room password is exactly the length of an AES key. A short password like "road" gives no usable key. The same message also always encrypts to identical bytes. Any password should work, the same password should give the same key on every device, and repeated messages should encrypt differently.

Right now MyCipher.generateKey wraps password.getBytes() directly in a SecretKeySpec. A four-character password therefore yields a four-byte key, and cipher init probably rejects it, so encryptMessage returns null. The existing test only passes because "incident-room-01" happens to be 16 bytes long. The cipher is "AES/ECB/PKCS5Padding" with no IV, so equal plaintexts give equal ciphertexts. I am deriving the key with PBKDF2 under a fixed salt so that every device gets the same key from the same password. I am switching to AES-GCM with a random IV placed in front of the output.

The test needs to pin down both behaviours. Encrypting the same text twice under one key must give arrays that differ, which needs Arrays.equals and its import. Two separate generateKey("road") calls must decrypt each other's output. The existing wrong-key assertion must still return null, which the GCM tag check should now cause.